Layout sizes throughout the app are written as bare -1 and -2 in layout-param constructors. This one is in the quick-match cover image, and others are in list rows, dialogs and tabs. Readers have to remember that these mean match-parent and wrap-content. We want the intent spelled out everywhere, with no change in behaviour.

In MiQuickMatchFragment, the cover ImageView gets its size from a plain ViewGroup.LayoutParams built with -1 for both width and height. It is set to CENTER_CROP and then filled with the default match background while the avatar loads. The -1 values are correct, since they mean fill the parent in both directions. The trouble is only readability: a bare number hides intent and invites mistakes when someone edits it. I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the int value the same, so the layout result is identical. I'm not extracting a helper, because the constant is self-describing.

The same cleanup runs across other files. VideoChatFragment, the emoji pager, the tab bars, the recycler wrappers and the user detail dialog window all get MATCH_PARENT or WRAP_CONTENT, and the dialog also gets Color.TRANSPARENT. Some of those files need new imports. This file already uses ViewGroup, so it probably needs none, but that is worth checking. No behaviour test is needed beyond confirming that the cover image still fills its container.